The DApp history and favorites code has names that mislead. The contract calls the server paging argument an offset, but it is a page number. The boolean on updateComplete is called "b" or "state". Some method names are misspelled. The names should match what the values mean so callers pass the right thing.

Today the contract declares getDAppHistoryFromServer(address, offset, pageSize). The model implementation calls the same argument page and passes it straight to getDappHistoryList, and it carries a comment explaining the mismatch. That mismatch could lead a caller in the presenter to pass an item offset where a page index is expected. I rename the contract parameter to page and drop the apologetic comment in the model. The local getDAppHistory keeps offset, because I have no reason to think it is page-based.

On the view side, updateComplete(boolean b) becomes success, with its doc comment updated to match. The fragments follow: "state" and "b" become success. Behaviour stays the same: the timeout toast still shows only on failure when the adapter has items. I also fix destory to destroy in DappUtils and all its callers. In DAppHistoryAdapter, notify(List) becomes notifyData, because overloading Object.notify is confusing.

The presenter's paging value still needs a look to confirm it really is a page index. These are pure renames, so compiling is the main check. A test could pin down that the page value reaches getDappHistoryList unchanged.